The intraday chart marks minutes that have news, but the test suite never checks that a tap on one of those marks opens the article. The rolling ticker on the menu screen is in the same state: its titles are checked, but nothing checks that tapping it brings up the article. Either path could quietly stop working. Tests should cover both. A quick tap on a news-marked minute of a stock's intraday chart should open that news text. Once a title has scrolled in, a tap on the ticker should open the matching roll article.

The chart test crosshairOnTheIntradayChart opens stock 0 and waits for m_vMinute to fill all 240 minutes. It then computes the x of minute 120 from m_nLeft and m_nRight and a y halfway between m_nTopP and m_nBottomP. It presses there, idles the main looper for a second and releases, then asserts m_nCheckPos is 120. That long press puts the crosshair down. For a news tap I need the same press, but at another minute and with almost no hold, because a short tap is probably what the chart reads as "open the news here".

Rather than copy the press code, I'll pull it into a helper, touchMinute(cur, m, heldMillis). It does the wait and draw, then presses at (m + 0.5)/240 of the plot width. It idles the looper for heldMillis between down and up, and finishes with app.idle() so whatever the release triggers has run. The crosshair test becomes a call with minute 120 and 1000 ms, followed by the same assertion and draw. The new test opens stock 600519, the one the news stub marks. It first long-presses minute 0 and asserts m_nCheckPos is 0, which proves the coordinate maths reaches the first minute. Then it taps minute 0 with a hold of 0 and waits for a CBlockInfoText block showing News.byOffset(12).text. I still need to confirm in the stub that offset 12 is the item tied to that stock's first minute. An edge case is the left bound itself: minute 0's centre sits half a minute in from m_nLeft, which should keep it inside the hit area.

The ticker test gets the same kind of extension. After reading the title off R.id.c_scroll, I cast the view to CScrollTextView. I draw it onto a 480×40 bitmap canvas, up to 5000 frames, until m_bScrolled turns true. A tap before the text has scrolled in probably does nothing, so the test has to drive frames the way the host would. Then performClick should open a CBlockInfoText with the roll article at the title's index in News.ofType(News.ROLL).

Together the tests pin down three things: where a press lands on the chart, that the hold time separates crosshair from open, and that the ticker opens articles once it has scrolled.